Several local names in the scripting code are misleading or leftover. In the command parser, the argument pulled from a "wait" command is called a servo name even though it holds a wait value. Elsewhere there are misspellings and stale names that no longer match the types they hold. The names should say what they hold, with no change in behaviour, so readers are not misled.

In the ScriptCmd parser, a command starting with "wait" followed by end of text, a blank or a tab takes text.substring(4) and passes it to WaitCmd. The local and its comment call it a servo name ("wait Servo1" gives " Servo1"), which is wrong for a wait argument. I'll name it waitVal and change the comment to show a value with its leading blank. The pause branch keeps its millisStr as a string with a leading blank too. I'll rename it waitVal as well, so the wait and pause branches read alike. It is only a local, so nothing outside can see it. The substring offsets, the checks on the keyword and the constructor arguments all stay the same.

The same cleanup covers other files: rbxScript becomes podScript, localScript or script, nexsysHostname becomes nexusHostname, and the misspelled getPersistanceDelegate and the unclear getType_2 are fixed. The public methods need a look at every caller, including anything that persistence might reach by name. To test this, I'll parse "wait 15" and "pause 500" and check that each command still gets " 15" and " 500".